Promoting a pawn that reaches the last row has no coverage in the game-rules tests. The player should get a choice of queen, rook, bishop or knight, positioned just below the board, and the chosen piece should replace the pawn. At the "一般" difficulty the computer should promote to a queen. Both behaviours need tests so a regression shows up. Adding these tests must not make the existing move-and-answer test depend on test order.

The suite drives the game through a `Phone` harness. Most tests share one `phone` field and arrange positions with `setUp`, `set` and `keys`. `thePlayerMovesAndTheComputerAnswers` is different: it starts from boot with `until(5, 10)` and presses "5" to begin a new game, so it assumes a fresh machine. Today it reuses the shared `phone`. The promotion test I'm adding will leave that phone with a custom board and altered fields, so I'll give the first test its own `new Phone()`. The constructor probably throws a checked exception, which is why the method needs `throws Exception`.

For the player's case, I place a player pawn one step from row 0 with both kings on the board. I set `captureCount` to the player, `boardsLeft`, `cursorRow` 1 and `state` 28, then press "525" to pick the pawn up and push it. The test waits with `until(35, 40)` for the menu state and checks that `menuOffset` equals 24 plus `rowHeight`, so the menu sits just under the board. It then presses "85" to pick rook and asserts that `board()[0][6]` holds `ROOK | PLAYER << 4` under a 0xFF mask.

For the computer's case, I put a computer pawn on row 7. I set `difficulty2` to 1, aim `cursorCol`/`cursorRow2` at that square, enter state 35 and run one frame. The square should then hold a computer queen. Afterwards I reset `difficulty2` to 0 so later tests on the shared phone see the default difficulty. Other fields such as `captureCount` stay modified, which is another reason the boot-dependent test now gets its own phone.